Logging out from the settings screen should only end the session on this device. It must never cancel, deactivate or otherwise change the user's account on the server. Right now nothing guarantees this. A user who just wants to sign out could end up losing or changing their account, and that would be serious and hard to undo.

The existing `logoutEndsTheSession` test in `SettingTest` covers only the client side of logout. It opens `SettingActivity`, taps `tv_setting_logout`, and confirms with the "确定" button. It then checks that `/api/v5/logout` received token `tok-1004` and that `user_id` and `token` were cleared from `SharePrefUtil`. It never checks what happened to user 1004's record on the backend. So if logout also hit an account-cancellation path, the test would still pass. The remaining work is in the production logout path, and probably in how `BackendStandIn` models a cancellation changing the `users` record. That still needs a look.

In the test, I take a snapshot of the record from `BackendStandIn.find("users", "id", 1004)` before the click. After the flow finishes, I assert the record is unchanged. I use `deepCopy()` because `find` probably returns the live `JsonObject`. Comparing that reference with itself would pass even if the record had been mutated. Comparing whole objects, rather than one field such as a status flag, catches any server-side change that logout causes. The assertion message states the intent: an ordinary logout requests no account cancellation.